The home-page tests repeat the same opening steps in every case: start the main activity, find the list, and wait until page 1 has loaded its 11 list rows. Each test spends three lines on this before it reaches the thing it checks, and the wait condition is copied four times, so it could drift. The tests should read as what they check. They should share one way of reaching a loaded home page, and their behaviour and assertions should stay exactly the same. This matters more now that the news and comment list screens are also changing in how they treat late replies.

Each of the four tests in MainHomeFragmentTest builds MainActivity with Robolectric, finds R.id.mListView, and waits on TestServer.waitUntil until rows(list).size() is 11. The reason is that the first page holds 15 posts, 4 in the carousel and 11 in the list. Only carouselTapDuringRefreshOpensTheShownPost uses the activity for anything else: it passes it to shadowOf to read the next started activity. In the others the activity is only a way to get the list. So I want a private static openHome() that does the three steps and returns the loaded ListView, with a short comment that it opens the home page and waits for page 1.

Returning the activity and the list together would make every caller unpack a pair for one use. Returning only the activity would make each test look the list up again. I'd rather return the list and, in the one test that needs the activity, get it back as (Activity) list.getContext(). That only holds if the list was inflated with the activity itself as its context and not a wrapper. The list comes from activity.findViewById, so it probably was, but I still need to check that the cast succeeds at runtime. In the first test the old explicit wait has to go, because openHome already does it and waiting twice would only hide the duplication.

This sits beside a change in NewsListActivity and NewsCommentListActivity. Today their callbacks capture the adapter that was current when the request went out and call setList on it. That keeps a late page out of a fresh adapter. But the rest of the callback still runs for a reply that belongs to before the last refresh: the nowpage-- on a failed load-more, allNews.addAll, and the error toast. So a stale failure can move the page counter back after a refresh has reset it. Those callbacks should return early when the captured adapter is no longer the current one, then write to the current field, and the comments should describe the dropping. None of the existing assertions here change, so the home tests must still pass unchanged.

The tests should keep pinning down the same things: the four carousel titles and the first row "小区周末活动投票" before page 2 loads; a load-more that gets a 500 is asked for again; a carousel tap during a refresh opens NewsMessageActivity and the list then settles back to 11 rows; and a refresh that finds no posts leaves the carousel with no slides.